URL templates for custom media classes are fetched only for the class/variant pairs the builder already knows about. So a channel whose media uses a new variant, such as Harmonic DAI "TV_hmm", never has its template fetched or stored. Playback of such channels then cannot build a manifest URL. Every media class and variant present in the current channel list should have its template fetched.

Right now `fetch()` walks a copy of `knownMediaClassPairs` and calls `fetchTemplate(first, second ?: "url")` for each pair. It stores every non-empty result under "URL_TEMPLATE_<class>[_<variant>]". That set probably only fills as media URLs get built, so a pair that appears only in the channel data is never seen and its preference key never gets written. The channel list already holds each channel's media entries, so I'll derive the pairs from `AppManager.dependencies.epgChannelManager.getChannelList()` through `collectMediaClasses`. Tracking more pairs by hand would keep the same blind spot.

Edge cases. If the channel list is empty or not loaded yet, nothing is fetched. Media without a variant still default to "url" and still map to the plain key. Duplicate pairs across channels should collapse, which `collectMediaClasses` needs to handle. I also need to check that `fetch` runs after the channel list loads, for example during the media-init refresh. A test should load a channel with a Harmonic "hmm" TV medium and a "TV_hmm" template in the config. It should then wait until "URL_TEMPLATE_TV_hmm" appears in the session preferences and check that live playback uses it.